The registration screens and other activities get their status bar colour from an external `statusbar.StatusBarUtils`. That class should be replaced by an in-app helper so the colouring lives in our own code. Today the email registration screen still uses the old import and still passes a resolved colour instead of a colour resource.

Right now `EmailRegistActivity.onCreate` imports `statusbar.StatusBarUtils`. It calls `setStatusBarColor` with `getResources().getColor(R.color.main_bg_color_light)`, so it passes an already-resolved ARGB int. The new `com.evmedor.seltalio.utils.StatusBarUtils` has a `setStatusBarColor(Activity, int colorRes)` that takes a resource id and resolves it through `ContextCompat.getColor`. If I only swap the import and keep the resolved colour, the code still compiles, but the colour int gets treated as a resource id. That probably throws or picks the wrong colour at runtime. So I change the import and also pass `R.color.main_bg_color_light` directly. This matches what `LoginActivity` and `PhoneRegistActivity` do.

The call stays before `setContentView`, as it is now. Every other caller that imported `statusbar.StatusBarUtils` except `BaseActivity` has to move to the new class too. Callers using the three-argument colour form go to `setColor`. A check should confirm the email screen's status bar shows `main_bg_color_light` and that nothing crashes on launch.